The vehicle-inspection screens each carry their own hard-coded server address for the customer subscription and payment endpoints. Those addresses do not agree: some screens call one host, some call another, and some use plain http. Order listing, order detail, payment, cancellation and booking can therefore reach different backends, depending on the screen. Moving the service to another server means editing every screen separately. All inspection requests should go to one configurable base address, so that the whole feature talks to one server and switching environments is one edit.

In the order list activity, four requests build their URLs from the same literal host. They fetch the subscription log for an order, list subscriptions (one page of up to 100, newest first), pay either the survey fee or the serve fee depending on payType, and sync payment status by paymentNo. Some of the other inspection activities hard-code their own hosts, and those hosts differ. The detail activity uses another host. The progress screen uses a third. The booking screen uses yet another, over http. The shared paths are the same everywhere, but the prefixes differ, so one user flow can end up on different servers.

The fix is to replace each literal prefix with BasicUrl.NEW_NIAN_JIAN_URL and keep the path and query building exactly as it is. A request helper or one URL per endpoint would suggest itself, but that would touch the Utils calls and the handlers. Concatenating a single base keeps each call site's behaviour apart from its host. I use the fully qualified name inline, so I don't have to check or add imports in each activity. I still need to confirm the constant's value. It should have no trailing slash, since every path starts with "/", and its scheme matters for screens that used http before.

The same substitution has to be made in FirmOrderActivity, InspectionOrderDetailActivity, InspectionProgressActivity, InspectionEntranceActivity and VehicleInspectionActivity, and probably in any other file that calls these endpoints. A search for the old host strings should come back empty afterwards. A test should check that each endpoint's URL starts with the constant and still carries the same path and query parameters as before.